The welcome screen uses a jumble of local variable names that makes it hard to read and review. Some use snake_case (cam_mic_show_time, end_time), some use Hungarian-ish prefixes (aJobFlag, aSid), some are cryptic abbreviations (adsJB, targetCla, s), and the two "success" flags are named differently for the same idea. I'd like these locals renamed to clear, conventional camelCase Java names that say what they hold. Behaviour must not change at all: same requests, same stored values, same intents and extras.

The local names in WelcomeActivity follow no single convention. The install-log callback takes its JSON string as `s` and reads the result into `successInstall`. The open-advert callback reads the same field into `addSuccess`. The deep-link handler uses `aJobFlag` and `aSid`. The permission path uses `cam_mic_show_time`. `showAdvise` holds the first advert object in `adsJB` and its expiry in `end_time`. The chat redirect keeps the target activity class in `targetCla`. Each of these works, but readers stumble over them, and snake_case locals stand out in otherwise camelCase Java.

The fix is purely a rename of locals, and I'm choosing names that describe the value rather than its type or origin. The two `success` flags both read `optBoolean("success")` from a response, so they both become `success`. They sit in separate lambda or anonymous-class bodies, so they don't clash. The install-log lambda parameter becomes `response`, matching the `onResult(String response)` name already used in the other callback. `aJobFlag` and `aSid` become `jobFlag` and `sid`, mirroring the query parameter names `job_flag` and `sid`. `cam_mic_show_time` becomes `cameraMicShowTime`, following the `getMessageCameraAndMicShowTime` getter. `adsJB` becomes `advert`, `end_time` becomes `endTime`, and `targetCla` becomes `chatClass`, since it is always one of the two ChatActivity classes.

I'm deliberately not touching string literals, even where they look like the old names. The query keys "job_flag" and "sid", the JSON keys "success", "end_time", "imgurl", "click_url" and "show_top", and intent extras like "show_top" and "im_targetUserId" are contracts with the server or other screens. Renaming those would change behaviour. I'm also leaving method names, preference accessors and fields alone, which keeps the change confined to this file with nothing else to update.

Scoping needs care in a few places. `advert` is declared final and captured by both the anonymous `BitmapCallback` and the nested click listener, so every use has to move together: `imgurl`, `click_url` and `show_top`. A missed reference would fail to compile rather than misbehave, which is reassuring. The install-log lambda parameter is renamed to `response`, so I should check that nothing in the enclosing method already declares a `response` local, since a lambda parameter cannot shadow one. The same goes for `success`: the enclosing scope of each callback must not already hold a variable of that name. `sid` and `jobFlag` must not collide with any field referenced in that method, or the local would silently hide the field. If that method does touch a field of the same name, that needs a look.

The semantics stay the same. The cache string is still built as jobFlag + "&" + sid and is stored only when all three parameters are non-empty. `Integer.valueOf` on the end_time string can still throw NumberFormatException on empty input, as the existing comment describes. The expiry comparison stays a strict `currentTimeS < endTime`. The camera/mic first-launch check still compares against -1.

No new test is really needed, since nothing observable changes. If there is coverage, it should confirm the following. A deep link with key, job_flag=a and sid=b still stores "a&b" under key, and one with any empty parameter stores nothing. An install-log response with success=true still sets the installed preference. An advert whose end_time is in the past is still not shown. A clean compile is the main guard here.